The MainActivityTest assertions are brittle and hard to read. The row-text loop relies on a hardcoded count that can drift from its expected-values array. The title-row check compares typeface style to a bare 1 through assertTrue, so any failure gives no useful message. Both should state their intent clearly.

In listShowsRows the loop runs to a literal 3. That happens to match the three entries in texts, which are the flavor, the version name and the build type. If someone adds or removes an expected value, the loop silently checks too few rows or overruns the array. Bounding it by texts.length keeps the two in step. The check still reads children of a.getListView() by index, so the list has to have at least that many rendered children. Changing the bound does not alter that.

In titleRowKeepsTitleLayout the test wraps an == 1 comparison in assertTrue. A failure then says only that the condition was false, and the 1 means nothing to a reader. I'll compare against Typeface.BOLD with assertEquals, which needs the android.graphics.Typeface import. That way a failure reports the actual style, and the test says plainly that the title row must render bold even after its layout ID is set to listrow_text_row. No production code changes. The tests pin down the same behaviour as before.